The upload in the add/edit record screen builds its own HTTP client with hand-copied timeouts and headers, and other upload spots probably do the same. These copies can drift from the main API client's settings and each upload opens a fresh connection pool. Uploads should go through the same configured client the API service uses.

Right now NetEngine.getService() creates an OkHttpClient as a local each time it rebuilds the Retrofit service. That happens on first use and whenever Constants.getBaseHost() changes. The client has 10s connect and 20s read timeouts and an interceptor that adds headers, including "Authorization: Bearer" plus the stored token. AddEditRecordPresenter.uploadFile builds a near-copy of that client on every call, with its own User-Agent string built from PackageUtils and Build. Nothing outside NetEngine can reach the client, so the duplication was unavoidable. I will keep one lazily created client in a static field and expose it through a synchronized getter. getService() will hand that same instance to Retrofit.

Holding one client across base-host changes is fine. The interceptor reads the token on every request, and the upload URL is built from getBaseHost() each time, so neither goes stale. After this, uploadFile only calls NetEngine.getClient().newCall(...), and its unused imports can go. RecordDetailPresenter.uploadFile probably has the same copy and needs a look. A test should check that getClient() returns the same instance every time, that it survives a base-host change, and that an upload request carries the current Authorization header.